The HTTP request builder is written against names that do not match the public RxJava, AutoDispose and Android Architecture Components APIs the rest of the library uses. The lifecycle owner is typed as `android.arch.lifecycle.e`, and the request chain calls single-letter methods such as `b`, `f`, `d`, `c`, `a` and `m`. This makes the builder hard to read and probably stops it compiling against the real libraries. The builder should use the real lifecycle type and operators, keep its loading, retry, re-login and lifecycle behaviour, and stay consistent with the sibling request builders.

Right now the builder stores and accepts its lifecycle owner as `android.arch.lifecycle.e`, in the field, in `bindLifecycle`, and in both `setFlowable...WithLifecycle` setters. The request chain in the subscribe path is a run of calls like `.b(Schedulers.b())`, `.f(Consumer<Subscription>)`, `.d(Consumer<Throwable>)`, `.d(Action)`, `.c(Action)`, `.a(Action)`, `.m(Function)` and `.a(AndroidSchedulers.mainThread())`. Where these names come from is unclear. They do not read as the Flowable operators the code plainly means, and they probably do not resolve against the RxJava 2 version the project builds with. The comments already describe the intended behaviour: loading appears on every subscription, including resubscriptions from retries, and "all four hooks" call `dismissLoading`.

So I map each call to the operator its argument type and comment imply. The first call moves work to the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `Consumer<Subscription>` becomes `doOnSubscribe` and the `Consumer<Throwable>` becomes `doOnError`. The three `Action` hooks become `doOnComplete`, `doOnCancel` and `doFinally`. The `Function` that calls `retryWithLogin`, and the one inside the token wake-up path that calls `handleLoginResult`, become `flatMap`, because both return a publisher. The final scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle type becomes `LifecycleOwner`. The sibling builder and the two retrofit managers get the same operator names, so the builders stay aligned.

I keep the order of the chain exactly as it is. The hooks sit before `retryWhen(new RetryWhenProcess(retry))`, so each retry resubscribes through `doOnSubscribe` and the dismiss hooks again, and the comment depends on that. `dismissLoading` is already written to tolerate several calls per request. Error, complete, cancel and finally can all fire for one request, so that tolerance matters, and I don't try to reduce the hooks to one.

The lifecycle branch uses `.a(RxLifecycleUtils.bindLifecycle(...))` and then `.a(mSubscriber)`. With the real API these become `as(...)` and `subscribeWith(mSubscriber)`. The converter from `RxLifecycleUtils` is generic, and inference inside `as` is probably not strong enough. So I give the type explicitly as `RxLifecycleUtils.<HttpResult<T>>bindLifecycle(lifecycleOwner)`, which makes the subscribe proxy take a subscriber of `HttpResult<T>`. Whether `subscribeWith` on that proxy returns something the method can hand back as its Disposable needs a look at `RxLifecycleUtils` and at what `mSubscriber` is. The branch without an owner already uses `subscribeWith` and stays the same.

The static `create` is generic today. The sibling builders and managers are moving to a non-generic `create` that returns the raw class, and I follow that here for consistency. The cost is that callers get a raw type and unchecked warnings wherever they chain typed setters. Callers of all these `create` methods need checking so nothing that relied on inferring `T` breaks. Interface declarations such as `HttpRequestBuilder.bindLifecycle` probably need the same `LifecycleOwner` signature, or the overrides won't match, so I check those as well.

A test should pin down behaviour, not names. It should check that the source is subscribed on an IO thread and results arrive on the main thread. It should check that loading is dismissed after success, error and cancel, and that repeated dismissal is harmless. A retried request should show loading again on resubscription. A result that needs re-login should go through the token wake-up and `flatMap` path. With a bound owner, moving the lifecycle to its end event should dispose the request; without one, disposing the returned Disposable should.